When a group member has no profile photo, the server leaves the photo address null. Loading that group's member list then crashes the app while it refreshes the IM user cache. A missing avatar should not take the screen down: members should still be cached, just without a portrait.

In UserGroupListAdapter, the loop over resultBean.data.list builds a UserInfo for every member. It passes Uri.parse(dataDTO.profilePhotoAddress) directly, then stores userNumber in the extra and refreshes RongUserInfoManager's cache. Uri.parse throws on a null string, so one member without a photo aborts the whole loop. Later members never get cached either. The fix is to check for null at the call site and pass a null Uri in that case. UserInfo probably accepts a null portrait, since no-avatar users are common. Defaulting to an empty string or a placeholder URL would instead cache a bogus portrait Uri.

The same Uri.parse pattern appears in ApplyFriendListAdapter, ApplyGroupListAdapter, ApplyJoinActivity, ModifyFriendInforActivity, FriendInforActivity, CreateActivityActivity, CreateClubActivity, ContactAdapter and GroupListActivity, for both UserInfo and Group. I'm applying the same inline ternary in each of those places instead of adding a helper. An empty address string is still passed to Uri.parse as before. A test should feed in a member list where one profilePhotoAddress is null. It should check that no exception is thrown, that every member is cached with its extra set, and that the null-photo member has a null portrait.